The portable tank test does its world setup by hand. It borrows placing and holding helpers from the factory block test, keeps its own lookup for tank tile entities, toggles the player's sneaking around wrench clicks, and builds lava and water stacks inline. Other machine, screen and conduit tests each carry their own version of the same steps. I want this test to use the one shared set of in-game actions (place a block and get its tile, use an item on a block, wrench with or without sneaking, fill a tile) that the other tests use. It should check the same behaviour as now, and be shorter and harder to get subtly wrong.

Right now bucketsFillAndDrainItOverflowGoesUpAndTheWrenchTogglesAndDismantles places two tanks through FactoryBlocksTest.place with a copy of ThermalExpansionFactory.portableTank. It then reads them back with a local tank(world, x, y) helper that casts getBlockTileEntity. Each bucket step calls FactoryBlocksTest.hold and then player.rightClickBlock. The first wrench step holds a copy of ThermalExpansion.wrench, and the second sets and unsets sneaking around a right click. The test also sets sneaking to false at the start, because an earlier test may have left it on. All of that is plumbing that every test in the package repeats in slightly different forms. MachineJobsTest has its own place, ScreenTest its own placeMachine and open, and ConduitTest goes through Play.

The root problem is the duplication and the state it drags along. The sneaking flag is the clearest case. If any wrench step forgets to reset it, later tests see a sneaking player. So I want the Game class to be the single home for these actions. Game.place gives back the tile entity at the spot. Game.use puts an item in hand and right-clicks a face, returning whether the click took. Game.wrench clicks with the wrench and takes a sneak flag, so the dismantle case no longer needs manual toggling. Game.fill fills a tile with a liquid id and amount. The other test files are moving to the same calls, which is why I'm not just tidying the helpers in FactoryBlocksTest.

In this file the rewrite removes tank(), the ThermalExpansion import and the setSneaking lines. The two placed tanks come straight from Game.place. The re-placed dismantled tank is also kept as a variable, placed, instead of being looked up three times. I pass ThermalExpansionFactory.portableTank without copy(). I still need to confirm that Game.place copies the stack, or at least doesn't change the shared template, or later tests would get a damaged item. Similarly, passing the dropped item to Game.place must leave its liquid tag intact, since the test checks 1000 mB of id 9 afterwards.

Some assertions depend on what Game.use leaves behind. After the nine water buckets I still check that the equipped item is an empty bucket. After using a stack of two empty buckets I check that one remains in hand and one filled bucket is in the inventory. So Game.use must put the given stack in the current slot and not clear it after the click. I'm keeping the setup that clears mainInventory and turns off creative mode, because count() depends on a known inventory.

In sidesPushModeAndSaveRules the tile is built directly with no world. I add a Game.world() call first so the game is set up even when this test runs alone. The inline fill with a new water LiquidStack becomes Game.fill. It still expects 0 because the tank already holds lava. The other fill and drain calls stay as they are, since they test the side rules through the tile's own methods.

The test should continue to pin down the same facts. A tank placed on a tank is in push mode and the lower one is not. Eight buckets fill the lower tank and the ninth overflows upward. Draining with buckets returns filled buckets and reduces the amount by 1000. The wrench toggles the mode, and sneaking with it removes the block and drops an item whose tooltip shows the liquid. Placed again, that item restores the liquid, which one empty bucket then drains to null. Nothing about the tank's behaviour changes here, only how the test drives it.